The patient dashboard loads the patient's profile picture over plain HTTP. The doctor's patient cards use the same upload folder and do the same. Both screens should fetch the picture over HTTPS from that folder, so the picture shows up on each screen.

Right now PatientDashboardFragment builds the profile image address by putting an http scheme and the uploadProfile folder in front of prefs.getProfilePicture(), then gives it to Glide to load into iv_profile. The comment there says it shares the picture folder with the doctor's patient cards. In ProfileBinding, the image name is joined with FormUtils.concatString onto the same http prefix. Since the two screens point at one folder, I change the scheme to https in both places. If only one of them changed, the two screens would load the same image over different schemes.

I'm only touching the scheme. The host and the path stay as they are, and the picture name is still appended the same way. Pulling the prefix into one shared constant would be tidier, but I'm not doing that here. Other places probably build upload URLs the same way, so they still need a look. A test should check that both screens produce an https URL ending in the picture name, for example "p7.jpg".